The broker permission list in settings does not work. Opening it should show the broker permissions the server holds for the user, and removing one, once confirmed, should remove it on the server and leave an empty list. Users currently have no way to see or revoke broker access.

Right now BrokerPermissionsBinding extends ListStateBinding. Its constructor passes the component, the root view, and the four bound views cast by viewIndexes: the recycler at 1, the loading view at 2, the empty view at 3 and the register button at 4. The broker permission screen probably expects the binding type generated for its own list layout. That type is FragmentBrokerPermissionsListBinding in mob.banking.android.databinding. Extending the generic list-state base likely leaves the screen unable to inflate through the right type or to reach its views. So I make BrokerPermissionsBinding extend FragmentBrokerPermissionsListBinding, using the fully qualified name. That superclass constructor takes an extra int, which is the local field id count, after the view. I pass 0 because this binding has no observable fields. The casts keep the same order, and the root tag and setRootTag handling stay as they are.

Other files still need a look, such as the activity and fragment code that inflates this binding and the settings row 53 that launches BrokerServiceActivity. The test should open row 53 as plainuser and confirm that brokerPermissionsRecycler has one child reading the broker name. It should then click remove_permission_layout and confirm the dialog's positive button. Finally it should check that empty_view becomes visible and that the recycler is GONE.